The remaining-balance history screen works, but its member names no longer say what they hold. The list field is named as a generic list view even though it is the pull-to-refresh, load-more list. The paging cursor is named as the last item's id when it is really the cursor for the next page request. The public method that callbacks use after each page sounds like an on/off switch, though it reports whether more data exists. The names should be brought in line with the rest of the VIP screens so the paging flow reads clearly, with no change in behaviour.

Today the activity keeps its LoadMoreListView in a field called listView and sets a refresh listener and item-click listener on it. It holds the paging cursor in lastItemId, which starts at "0" to request the first page, and loadMore hands it to loadAccountHistory together with moreCallback. setLoadMoreEnabled(boolean) does two different things. With false, it calls setNoMoreData only when the adapter already has rows, so an empty list keeps its no-data state. With true, it attaches a RemainingListLoadMoreListener. onCreate calls it with false right after loadFirstPage starts. Because there are no rows yet at that point, that call changes nothing.

The behaviour is fine. The trouble is the vocabulary. "Enabled" implies a switch, but the method really tells the list whether another page exists. "lastItemId" describes where the value came from rather than what it is used for, which is fetching the next page. And "listView" hides that this is the refreshable, paging list. I am renaming these three to pullToRefresh, nextPage and setHasMore. That matches the renaming going on in sibling screens such as VipEditDetailActivity and WhatICanDoActivity. I am not changing the method's logic or splitting it into two methods. Callers already pass a single has-more boolean, and a split would widen the change beyond naming.

The callbacks and listeners that work with this activity probably reach these members directly, since they are package-private or public. RemainingListFirstPageCallback, RemainingListNextPageCallback, RemainingListRefreshListener and RemainingListLoadMoreListener each need a look. Any of them that assigns lastItemId, calls setLoadMoreEnabled or touches listView has to be updated alongside. Otherwise the build breaks. I should also search for any other caller of the old method name. The comments about the "0" first-page value and the empty-list case stay accurate, so I keep them.

Since nothing should behave differently, tests should pin down the existing behaviour. The first request sends "0". A later loadMore sends whatever cursor the first-page callback stored. Passing false with an empty adapter leaves the no-data state untouched, while passing false with rows shows no-more-data. Passing true attaches the load-more listener.